A diner's displayed account balance is wrong whenever another diner has a more recent account closing. The balance is meant to start from the diner's own latest closing balance, plus payments, minus orders. Today the closing is silently dropped as soon as anyone else was closed later. The web day panel and the terminals then show too low a credit. For example, a diner with a closing balance of 20 sees 150 instead of 170. Each diner's balance should use their own newest closing, no matter when other diners were closed.

Both balance queries in UserController take the closing through a LEFT JOIN on a derived table TUzav. It selects Stravnik_Id and ZustatekKontaUz from tuzaverka where DatumUzaverky is not in the future, ordered by date descending, with LIMIT 1. The inner query never restricts by diner, so it returns the single newest closing in the whole table. The outer join on TStrav.Stravnik_Id = TUzav.Stravnik_Id only matches when that newest row belongs to this diner. Otherwise ZustatekKontaUz comes back null and the closing drops out of the sum. So the result depends on who was closed last, not on the diner's own history.

The query is already built for one diner, since userId is concatenated into the other derived tables. So the smallest fix is to add TUz.Stravnik_Id = userId to the inner WHERE, before ORDER BY and LIMIT 1. That way LIMIT 1 picks that diner's newest closing. A grouped "max date per diner" subquery would also work, but it is heavier and needs a second join back to fetch the amount. I keep each query's own date bound as it is: current_date in one, now() in the other. A diner with no closing still gets a null from the LEFT JOIN, as before.

The same unfiltered pattern sits in TerminalBase in two places. One is keyed by idStravnik and the other by getUser().getId(). Both need the same restriction, or the terminals keep showing the wrong credit. The tests should insert closings for diner 1 at minus 3 and minus 2 days, and a newer one for diner 2 at minus 1 day. They should then assert that diner 1's credit includes the 20 from their own newest closing. That gives 170 on the day panel and on the dispensing terminal. Existing terminal tests whose expected balances change also need updating.